The group-info data binding refers to types by unclear short names: the avatar holder is typed as `androidx.lifecycle.t_2`, and the click command sits under a `command` package. These do not line up with the real LiveData types and the relocated `BindingCommand`. This breaks building and binding the group chat item. The binding should use the real, readable types so the screen compiles and updates as expected.

Today `GroupInfoBinding.onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.t_2` and hands it to `onChangeViewModelAvatarLiveData`. That method only sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. The executeBindings path declares its click command as `command.BindingCommand<java.lang.Object>`. The other bindings I'm touching move to `androidx.lifecycle.MutableLiveData` and import `BindingCommand` from the `binding` package. This file has to follow the same naming, or it stops matching them and probably fails to compile.

I am only retyping things. The cast and the parameter become `MutableLiveData`, and the command becomes `binding.BindingCommand`. The dirty-flag logic, the switch on `localFieldId`, and the local `LiveData viewModelAvatarLiveData` declaration stay as they are. Typing the parameter as `MutableLiveData` assumes the view model's avatar holder really is one. I still need to check that in `GroupChatItem`, or the cast fails at runtime. For testing, a change to the avatar value should mark the binding dirty and trigger a rebind, and a click should still reach the view model's click command.